When a user presses Continue in the server resolution dialog, the dialog closes at once, even if the phone number lookup then fails. The user cannot correct the number and try again. The dialog should stay open until a lookup succeeds, and close only then.

Today the positive button keeps the handler that AlertDialog gives it, and that handler dismisses the dialog on every click before the lookup has answered. Our onClick starts the lookup with a progress indicator. On success it clears the resolution-needed flag and reports true to mCallback. It never closes the dialog itself, because it relies on that automatic dismiss. On failure the dialog is already gone, so the user has nothing to retry with. The only other ending is an explicit cancel, since outside touches are already ignored.

In onDialogReady the AlertDialog exists and its button can be fetched, so I replace the button's click listener there with one that forwards to our onClick(mDialog, BUTTON_POSITIVE). I could instead try to re-show the dialog after a failure, but that would flicker and lose the typed text. On success I call dismiss() before mCallback.onResolutionResult(true), so the caller probably sees the dialog closed. The progress indicator is still dismissed either way.

A test should type a number and click Continue. A known number should close the dialog and report true. An unknown number should leave the dialog showing once the progress indicator is gone.